The hand-written GraphQL operation classes refer to Apollo runtime types by opaque names such as x5.a0, a0.a_2 and d_2.a. This makes the variable-writing and response-data code hard to read and review. Each operation should instead use descriptive names for the operation data marker and the string adapter, with no change to behavior.

ReadJobApplicationMutation imports x5.a0 and x5.d_2. Its Data class implements a0.a_2. In d(), it writes the jobApplicationId variable through d_2.a.toJson after writer.name("jobApplicationId"). The same pattern repeats across the sibling queries and mutations. ClassroomViewQuery is different: it calls d_2.a.e rather than toJson. The names themselves say nothing about what they are. The import of Operation and StringAdapter from x5 depends on those names resolving there, so I probably need to check the x5 package.

The fix is a rename at each use site. Data implements Operation.Data, and variables are written with StringAdapter.toJson. I keep the writer.name keys, the argument order and the nullability exactly as they are, so the serialized variables JSON does not change. I considered type aliases over the old names, but they would keep the obscure identifiers alive, so I am updating every operation file instead. ClassroomViewQuery's .e call should become toJson too. A test should serialize each operation's variables and check that the keys and values match what was sent before.